The commission screen's observers no longer compile now that the values they receive are typed as possibly null. The screen should build again and keep working as before: the header shows the three income figures, and each new message opens one alert dialog.

In initLiveData, the observer on commissionLiveData passes it.currentMonthIncome, it.previousMonthIncome and it.cumulativeIncome to headerView.setData. The second observer dismisses any open alertTextDialog and builds a new AlertTextDialog from it. Both use it as non-null. The values they receive are probably now declared as nullable, either in the view model or through the observe signature, so the compiler rejects these uses.

I could wrap each body in a null check or a safe-call let, which would silently ignore a null. But nothing here expects null, and skipping it would hide a wrong emission. A non-null assertion on it keeps today's behaviour exactly and fails loudly if a null ever arrives. The catch is that a null would crash the screen, so I still need to check that MyCommissionViewModel never posts null to these sources. Other screens that observe the same or changed LiveData probably need the same fix. A test should post a commission and check the header values. It should also post two messages in a row and check that only the latest dialog is left showing.